The Grok config manager decides which model list to offer from the sign-in state. It should get that state from the one credentials source that keeps the login session across restarts. A session still waiting on its second factor must not count as signed in.

Right now GrokConfigManager takes a CredentialsStore from app.credentials and reads the sign-in state through getFocusState. It picks the model list from remote config according to whether the user is Anonymous or SignedIn. The login flow, though, now stores the session in CredentialsRepository in app.auth. That class is a SessionHandler backed by private preferences. It only reports SignedIn when the saved status is Active, so a session that still needs MFA reads as Anonymous. getFocusState now takes a CredentialsRepository and returns its authState value. If the manager kept the old store, it could disagree with the session that login actually saved.

The change here is small. I switch the constructor parameter and the import to CredentialsRepository, and the model-picking logic stays as it is. AppComponent exposes a single DoubleCheck provider, so whatever builds GrokConfigManager should probably take that instance and not create a second repository. I still need to check those call sites and any remaining users of CredentialsStore. The test should pin down three things: an MfaRequired session stays Anonymous, an Active session survives a fresh repository, and signOut returns the device to Anonymous.